On the product catalog screen, three things misbehave. Closing the search field does not animate the search toolbar correctly back to its normal state. Returning to the list can leave duplicate search observers, so results get processed more than once. Denying any storage permission re-prompts the user in an endless loop. Search should collapse cleanly, results should update once per query, and a denial should simply stop without asking again.

In the collapse listener, when the search menu item's action view is still expanded, the code calls animateSearchToolbar with false as the first argument. That appears to be the wrong direction for closing the search. I'll pass true and leave the second argument as it is, and I still need to check what that first parameter controls inside animateSearchToolbar. In the setup that sets up the adapter, searchQuery.observe registers a new ProductSearchObserver every time it runs. If that setup runs more than once for the same view lifecycle, observers pile up and each query is handled several times. Calling removeObservers(getViewLifecycleOwner()) just before observe keeps exactly one observer. This is simpler than tracking whether one is already registered.

In onRequestPermissionsResult, any denied result calls requestStoragePermissions again. With "don't ask again" set, that can loop or keep nagging the user. I'll replace that call with a log line, so a denial ends the flow, and update both comments to match. A granted result still calls launchFilePicker. Tests should check three things: a denial does not re-request and does not open the picker, a full grant opens the picker, and repeating the setup leaves one active observer.